Layout lookups across the app go through several wrapper classes named LayoutRes2, found in different packages such as app.resources8, app.resources6 and loginres. The retail store list popup is one of the callers. Layouts should be referenced directly from the app's generated R class, so there is one consistent place where layout IDs come from.

Today the popup's createContentView inflates retail_store_list_bottom_sheet_dialog through app.resources8.LayoutRes2. It then binds the result with ProgressListBinding.bind and keeps it in a lateinit field for onViewCreated. Sibling files reach the same kind of constant through other LayoutRes2 packages, for example app.resources6 and loginres. That gives several parallel ways to name one layout. I want every caller to use com.torlanix.R.layout directly.

In this file the change is small. I swap the import for com.torlanix.R and inflate R.layout.retail_store_list_bottom_sheet_dialog. The binding, the field assignment and the other resource references like DrawableIds stay as they are. I leave the other wrapper classes alone for now. The same layout-only swap goes into the other callers. In the login views it also covers their view IDs, which move to R.id.

One thing to check is that the layout really is generated under the com.torlanix package, or the build fails. A build, plus opening the popup to confirm it still shows its list, is enough of a test.